In enrollCustomerToLoyaltyProgram, the JSON object that carries the request body is named "parser". It builds a payload and parses nothing, so the name misleads anyone reading the method. It should carry a name that reflects its role as the request body, with the request itself left exactly as it is.

Today enrollCustomerToLoyaltyProgram builds an OAuth header map and adds a JSON content type. It creates a JSONObject called parser and puts customerNumber into it, logging through Timber if a JSONException occurs. It then passes parser.toString() as the payload to sendStringRequest, posting to getEnrollCustomerToLoyaltyProgram() and expecting an RcResponse. Nothing in that flow parses anything; the object is the outgoing body. The name suggests it handles response data, which is confusing next to real response-handling code.

I'll rename the local to body in all three places: its declaration, the put call and the toString passed to sendStringRequest. The variable is local, so nothing outside the method depends on it and no other code needs to change. Headers, endpoint, method, error handling and the serialized payload stay identical. A test, if written, would only need to confirm that the posted body still contains customerNumber, as it does now.